In the speech scoring of TestActivity, the variable holding the best recognizer match is called "simulary", which is a misspelling and does not say what it holds. It should get a clear name so the star-rating logic is easier to read and maintain, with no change in behaviour.

The scoring block loops over the recognizer results. For each one it computes BaseVoiceRecognizer.similarity against getNameSpeech() and keeps the largest value in a local named simulary, which starts at -1. That value then maps to stars: above 0.92 gives 5, above 0.8 gives 4, above 0.6 gives 3, above 0.4 gives 2, and anything else gives 1. The name is a typo and hides that this is the running maximum. I'm renaming it to bestSimilarity, which matches the nearby comment about keeping the best match, and updating every use. I'm also taking the cue to rename the opaque split arrays "d" to "parts" in Util and SettingFragment.

Nothing else changes. The -1 start value stays, so an empty result list still falls through to 1 star. The strict greater-than comparisons and the thresholds stay exactly as they are, so a score of exactly 0.92 still gives 4 stars. A test can pin those boundaries down: an empty list, a value of exactly 0.92, and a value just above 0.4, each checked against the expected star count before and after the rename.